The base class for trigger actions in com.zendeno.trigger is called Action2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name, and every action class and factory should refer to it under that name, so the hierarchy is easier to read and maintain.

Today every concrete action, such as TriggerHeapdumpAction, either extends Action2 directly or extends an intermediate class. In both cases its anonymous ActionFactory declares getActionClass() as returning Class<? extends Action2>. The name is unclear and gives no hint that this is the root type for actions run by triggers. Naming it TriggerAction ties it to the trigger package it lives in and to the ActionFactory contract. I am choosing a plain rename over keeping Action2 as a deprecated alias. An alias would leave two names for one concept, and the users appear to be internal.

The rename touches the import, the extends clause of direct subclasses, and the bounded wildcard in every factory. The same goes for indirect subclasses like TriggerAllObjectsDumpAction, StopProbeRecordingAction and StopRecordingAction, whose factories also name the type. ActionFactory's own signature and the base classes outside this package probably need the same update, and I still need to grep for remaining references, including in tests and reflection. Behaviour should not change. A test should check that every registered factory still returns a class assignable to TriggerAction and that parsing actions from XML Elements still works.